The keyword tag selection list builds its font lookups on a project-local fonts helper and creates rows through a SingleTextBinding entry point that no longer fits. Both should move to the supported AndroidX font-loading API and the binding's parent-aware inflation, keeping tag rows rendering and sizing as before.

Right now KeyTagSelectAdapter imports FontResources from a local fonts package. In onCreateViewHolder it builds each row by calling SingleTextBinding.inflate with the LayoutInflater, the parent and false. Other files in this change probably move the fonts helper to AndroidX and rename the binding's factory. I alias androidx.core.content.res.ResourcesCompat as FontResources. That keeps every existing FontResources call site unchanged, so I don't have to rewrite each use. I still need to check that every method the adapter calls under that name, for example a getFont-style lookup, exists on ResourcesCompat with the same signature.

For the binding, I switch to inflateWithParent and keep the same three arguments, so rows still measure against the RecyclerView and are not attached early. I need to confirm that SingleTextBinding actually exposes inflateWithParent with that parameter order. A test should check that the view holders still show the expected font, text color and background for each KeywordTag.